Signing out behaves differently depending on where the user triggers it. The drawer menu and the reading screen's sign-out control should both end the session the same complete way, because a half-finished sign-out can leave the previous user's session or data behind.

Right now `HomeUiRowItem` wires two different handlers. The component that receives `bookListPopup`, the testament book lists and `navBarMenuList` gets `HomeUiDrawerAction(homeViewmodelObj, mainActivity)`. The reading component's `loguotaction` gets `HomeUiLogoutAction(homeViewmodelObj)`, which has only the view model. A sign-out that changes only view-model state probably cannot do the work that needs the activity, such as clearing the sign-in client, stored preferences or navigation. That would explain why the two paths disagree.

I'll give both call sites a sign-out handler that takes `homeViewmodelObj` and `mainActivity`. I'm keeping two classes rather than one shared instance because the two parameters probably expect different callback shapes. The drawer handler also has to keep serving its non-sign-out menu entries, so I still need to check that those are not lost. Edge cases are signing out when no one is signed in, and tapping sign-out twice. A test should check that both entry points leave the view model and any activity-held session in the same signed-out state.